The side menu has two crash paths. Tapping the profile header crashes when no user is stored locally, because the code assumes one always exists. Tapping a menu item and then closing the screen right away also risks a crash, because the delayed content switch still runs against a fragment that is no longer attached. A missing stored user should go to login, the same as a visitor. A screen closed mid-delay should switch nothing.

Today the selection handler closes the drawer and, when mCallbacks is set, posts a 300 ms delayed Runnable on mDrawerLayout that calls trocarFragmento(position). onDetach clears mCallbacks, but the Runnable was queued before that and never re-checks. So if the activity is destroyed inside that window, trocarFragmento still runs, and its profile and default branches dereference the old activity. The fix is to re-check mCallbacks inside run() and skip the switch when it is null. I could instead cancel the pending callback in onDetach, but that means keeping a reference to the Runnable. Re-checking the field that onDetach already clears is smaller and matches the intent of the existing comment there, so I'll update that comment.

In the PERFIL_SELECIONADO branch, Usuario.findUnique() is dereferenced directly, and a comment admits that a null user throws. I'll keep the result in a local and treat null the same as isVisitante(). A user with no stored record then gets the login flow and the analytics event, and the activity finishes. That is the sensible outcome, since there is no profile to show.

Tests should cover both cases. One deletes the stored user, clicks the header, and expects LoginActivity_ to start. The other clicks a menu item, then pauses, stops and destroys the activity, idles the looper past 300 ms, and expects no exception.